The password lock screen misbehaves on newer phones and with some apps. On Android 6 and later, when the app has not been allowed to draw over other apps, the screen can fail to open at all. For apps whose label is styled text rather than a plain string, the screen can crash while showing the app name. Typing a complete but wrong code on the keypad also does nothing until OK is pressed, so it is not counted as a failed attempt. The screen should open reliably, always show the name, and count every full wrong code.

Right now onCreate tries to make the window fullscreen and sets its type to TYPE_SYSTEM_ALERT inside a try/catch that swallows everything. The catch does not help on Marshmallow and later. The window manager only checks the overlay type when it actually adds the window, and that happens after this block. An app without the draw-over-other-apps grant then fails outside the try, and the lock screen probably never appears. I will only ask for the overlay type when SDK_INT is below M or Settings.canDrawOverlays(this) is true. The version check comes first, so the short-circuit keeps canDrawOverlays from being called on older releases where it does not exist. Without the grant, the activity opens as an ordinary fullscreen window. That is better than none. The pattern and security-question screens get the same guard so the three stay consistent.

The app name lookup casts the result of pm.getApplicationLabel to String. That method returns a CharSequence, and for apps whose label is a resource with styling it can be a spanned object. The cast then throws ClassCastException. Calling toString() on the chosen value handles both branches. When ai is null the fallback is either the existing appname or an empty string, and toString() on those is harmless. The pattern screen has the same cast on its label and needs the same fix.

The activity and cont fields are static. Each new instance overwrites them, and an instance that has finished stays reachable through the class, which is a plain leak of the activity. They are only ever set from this instance's own lifecycle, so making them instance fields looks enough. I still need to check that no static method or other class reaches them through the class name, since that would stop compiling.

The keypad is the bigger behaviour gap. Each digit handler appends to password and calls finalStuff() when it matches pass. Otherwise it returns silently. A user who types a full-length wrong code sees nothing happen. Probably the retries counter only moves when OK is pressed, so wrong codes typed this way never count. In each of the ten digit handlers I will add a branch: when the entry is wrong and password.length() equals pass.length(), call onClick(findViewById(R.id.buttonOk)). This reuses the existing wrong-attempt handling instead of copying the retry logic into ten places. Writing a new helper for it would also risk drifting from what the OK button does.

Edge cases. The branch only fires at exactly the stored length, so shorter entries still just accumulate. I have to confirm that the OK path clears the field on a miss. If it does not, the next digit makes the entry longer than pass and the check never fires again. I also need to confirm that onClick tolerates being called with the OK view while the user is mid-entry. A correct code still takes the finalStuff() branch first, so it is unaffected.

Tests should cover four cases. A package whose label is a SpannableString shows its name without crashing. On API 23 and later with canDrawOverlays false, the window type is left unchanged and the screen opens. Typing a full wrong code on the keypad increments retries exactly once and resets the entry. Typing the correct code still calls finalStuff() and shorter entries trigger nothing.